The account screen file brings in kotlinx's ImmutableList under the misleading alias ConstantFilter. Anyone reading the AccountScreenContent signature is led to think `locations` is some kind of filter. The parameter should plainly read as an immutable list, so the signature is honest and easier to follow.

Right now the file imports kotlinx.collections.immutable.ImmutableList but renames it ConstantFilter. The `locations` parameter of AccountScreenContent is then typed as ConstantFilter<ProfessionalInfoItem>. The type itself is correct. The name is the problem: it suggests a filtering abstraction that doesn't exist and hides the fact that this is the stable, Compose-friendly list type. I'll drop the alias, import ImmutableList directly, and change the parameter type to ImmutableList<ProfessionalInfoItem>.

This is a pure rename, so callers and behaviour are unaffected. The underlying type is identical, and Compose stability treats it the same way. I should check the rest of the file for other uses of ConstantFilter and update them too, or the file won't compile.

Other names in the signature are also unclear, such as `callbacks` for a PagerState. I'm keeping this change narrow and leaving those alone. No test is needed beyond the build succeeding.